The remote IDO service does not report failures cleanly. A request for an IDO id that does not exist escapes the error handling instead of coming back as an error result. A list query whose result carries an error is returned as if it succeeded. Error replies give only a message and no error code. Remote callers need structured errors they can tell apart and rethrow.

Right now the service manager builds the IDO data with JexDataCreator.createIDOData and fills it from the input JSON before the try block. If the id is unknown, that exception skips the catch that sets the error flag and message, so the caller probably gets a failure with no JSON error body. I move data creation and _setData inside the try so every failure goes through the same error path. The error reply also only has a StringUtil.toString message. I want it to carry the JEX error code as well, from ErrorManager.getJexErrorCode(t), so the client can rebuild a JexBIZException with the right code.

The executeList branch writes resultList.toJSON() even when the list is an error result. I check DomainUtil.isError(resultList) and throw JexBIZException, so the catch records the failure. I don't rebuild the list's error fields myself, so servlet and socket callers get one error shape. The single-execute branch should probably get the same check; it still needs a look.

On the client, IDOConnectionClient tests isError on the request instead of the result, which needs fixing too. A test should send an unknown id over both the servlet and the socket, and expect the error flag plus a code, not an escaped exception.